The download test on TestActivity gives no feedback. Its response handler declares progress, failure and success as native methods with no Java bodies, so there is nothing readable or debuggable there. I want the screen to show the download percentage as bytes arrive and to reach 100% when the file is complete. A failed download should show "下载失败" and log its status code and error.

Right now, in TestActivity$2$1, the FileAsyncHttpResponseHandler overrides onProgress, onFailure and onSuccess as native methods, and fixHelper.fixfunc binds them in the static block. None of that behaviour lives in Java. I'll write the three bodies in plain Java. The handler gets an int field, progress, that holds the current percentage. onProgress computes it as Math.round(100.0 * current / maxLength), the rounding the javadoc describes (512 of 2048 gives 25), and logs it through MLogUtil.iLogPrint. onSuccess logs the file path and sets progress to 100, so the final display doesn't depend on the last progress callback landing exactly on the total.

For the UI update I'll post a Runnable, TestActivity$2$1$1, to the activity's myHandler, which is package-private so it can be reached as this$1.this$0.myHandler. That runnable probably writes progress into the TextView. I'm not writing to the view directly from onProgress, because onCreate already creates myHandler for this purpose. onFailure logs the status code and the throwable with eLogPrint and sets "下载失败" on the view returned by TestActivity.access$200, which is probably the progress TextView and still needs a check. Whether the onFailure callback runs on the main thread also still needs a check.

A test should pin down that 512 of 2048 gives 25 and that success always gives 100.